The preview content lambda still depends on the app's own modifier, layout-modifier and composer wrapper types, including a concrete implementation class it has to cast to. The rest of the UI code is moving to the standard Compose runtime and UI types. This file should follow suit so that everything compiles against one consistent set of Compose types.

Today PreviewContent imports app.modifier.Modifier, ModifierCompanion, app.layout.LayoutModifiers, and both app.composer.Composer and ComposerImpl. In both branches of the switch it casts the incoming Composer to ComposerImpl to reach canSkip, skipToGroupEnd and shouldExecute. The skip branch runs when the low two bits of the scope equal 2 and canSkip is true. With the project moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, the concrete implementation type is no longer something to cast to. Those calls should be made on the Composer interface itself.

So I point the imports at androidx.compose.ui.Modifier, ui.ModifierCompanion, layout.LayoutModifiers and androidx.compose.runtime.Composer, and drop ComposerImpl. The local impl variables become Composer, and the casts stay as plain Composer casts. The skip condition, the scope masks and the shouldExecute arguments stay exactly as they are. I still need to check that canSkip and shouldExecute resolve on the new Composer type, and that BoxLayout still takes the new Modifier. A test should pin down that the scope bits still drive skipping the same way as before.